The system message screen refers to the pull-to-refresh container and the list's scroll and layout helpers by short, unclear names such as `b`, `l` and `o`. These are not the support library's public refresh-listener, scroll-listener, last-visible-position and is-refreshing API, so the screen probably will not build against it and is hard to read. The same pattern appears in the collection screens. I want this screen to use the library's real public API, with no change in behaviour. Pull-to-refresh, loading the next page when the last item is reached, and stopping the spinner on success, failure or timeout should all work exactly as they do now.

Right now `SystemMessageActivity` declares that it implements `SwipeRefreshLayout.b` and attaches a `RecyclerView.l` subclass as the scroll listener. In `onScrollStateChanged`, it loads the next page when `layoutManager.o() + 1 == adapter.getItemCount()`, but only while `isLoading` is false and `swipe_container.b()` is false. The request callbacks for failure, timeout and success each call `swipe_container.b()` before they call `setRefreshing(false)`. From how they are used, these names mean the refresh listener, the scroll listener, the last visible item position and whether the container is refreshing. The library publishes these under other names, so the code depends on names that are unclear and probably do not resolve.

My fix is to swap each one for its public counterpart: `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition()` and `isRefreshing()`. That changes names only, not control flow. I am keeping the existing structure: the exact `+ 1 ==` comparison against the item count, the `isLoading` and refreshing guards, and the page being advanced before the request. A different trigger, such as `onScrolled`, is not part of this task. I need to check that the activity's `onRefresh()` override still matches the interface once it is renamed. `CollectionAudioFragment` and `CollectionArticleFragment` need the same substitutions. Their comments still talk about the container's `b()` and are now out of date, so they are worth fixing too.

For a test, I would pin down three things. First, scrolling to the last item requests exactly one more page while no load or refresh is in progress. Second, no page is requested while the container is refreshing or `isLoading` is true. Third, the spinner stops after success, failure and timeout, and items already in `datas` stay in place when a request fails.